The response DTOs, including ResConditionalPopupYn and ProcRslt, mark their JSON fields with annotations of unclear origin (json.Expose and json.JsonKey here; a_2 and c_2 from q7 or p7 elsewhere). Our JSON handling is probably Gson-based and likely ignores these markers. Fields may then be mapped only by luck of matching names, or skipped when exposure filtering is on. Every field should map reliably to its wire key, using one recognised convention across all the DTOs.

This class tags each field with @Expose and @JsonKey("…"), imported from a json package whose purpose is unclear. The sibling DTOs do the same with @a_2 and @c_2 from q7 or p7. If the parser is Gson, as I expect, it honours only its own annotations. Mapping then works only because every key string equals its field name. A Gson built with excludeFieldsWithoutExposeAnnotation would likely drop all of these fields. I still need to check how the project's Gson instances are configured.

The fix I want is to swap in Gson's own Expose and SerializedName. I'll keep every key string exactly as it is so the wire contract does not move. I prefer that to deleting the annotations and relying on name matching. Explicit SerializedName survives a field rename, and Expose keeps the class usable under exposure filtering. The field types stay as they are: processedCnt and the other numeric-looking values remain String, and messageArgs and prdNoList still default to null. The success rule in the comment, where only procRsltCd equal to "0" counts, is untouched.

The same swap has to happen in every class using the old markers. That covers the sub_data ResConditionalPopupYn, both ProcRslt classes, OrderRsCheckInfo, and probably more. I also need to confirm Gson is a declared dependency and that nothing else still reads the old annotation types.

A test should do three things. First, parse a sample response with an Expose-filtering Gson and check that every field fills in. Second, check that a numeric processedCnt arrives as a String. Third, check that absent lists stay null rather than empty.